The payment-success screen still refers to library classes and methods through unclear short names like `com.gyf.barlibrary.i_2` and `org.greenrobot.eventbus.e_2.a().c(...)`. It also imports `UserSession` from a nested location that other screens are moving away from. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the real library APIs and the shared session location, and behave the same as before.

In `ZhifuSuccessActivity`, `initStatusBar` declares its local as `com.gyf.barlibrary.i_2`, which is probably the `ImmersionBar` type that `this.immersionBar` holds. Both order-success branches build a `SwithMessage` with code 200 and the one and two flags set. They send it through `e_2.a().c(message)` before starting `OrderActivity`. The other files being edited point to a mapping: `e_2` is `EventBus`, `a()` is `getDefault()`, and `c(...)` is `postSticky(...)`. `ShopCartActivity` turns `EventBus.a().c(shopEntity)` into `postSticky` under the same scheme. Keeping the sticky post matters, because `OrderActivity` probably reads the message after it is created.

I'll rename the type to `ImmersionBar` and switch both posts to `EventBus.getDefault().postSticky(message)`. I'll also move the import to `com.cydanor.ui.session.UserSession`, the package the other screens now import from. I'm leaving the builder calls `b`, `c` and `g` as they are. Their real names are unclear, and other screens still use them. Whether `UserSession` really exists in `ui.session` with the same static methods still needs a check across the project, and so does whether any other class imports the old `LoadingHelper` path. A test should confirm that a sticky `SwithMessage` with code 200 is delivered to a subscriber registered after the post. That covers both the immediate branch and the branch inside the callback that calls `finish()`.